The statistics screen's bill filter action and year picker callback are owned by holder objects, AssetCreditAddHolder and YearPickerHolder, that merely carry the StatisticsFragment in a field named "activity". The callbacks should be owned by the fragment directly, so the coupling is honest and the fragment's own state is reached without the detour.

Today OpenBillFilterAction keeps an AssetCreditAddHolder as its owner and reaches the fragment through owner.activity before building the filter Bundle from the category id and name. YearPickedAction does the same through a YearPickerHolder. It writes year, month and selectedDate onto the fragment, updates tvYear via findView, checks getDataType2() == 100 to leave out the month, and then calls loadBills. The holders add an indirection whose field name misleads, since "activity" is in fact a StatisticsFragment. I am changing the owner type to StatisticsFragment in both actions and calling the fragment directly, rather than just renaming the holder field.

In YearPickedAction this means switching to the fragment's _$_findCachedViewById and getDataType() in place of the holder-era findView and getDataType2. Those members on the fragment still need a look to confirm they return the same view and data type. Year, month and date must still be set before loadBills. Every construction site of both actions has to pass the fragment now. The holder classes may end up unused. A test should pin down that picking a year with data type 100 shows no month and reloads the bills.